The shared flags in AppState carry misleading names: mapReady really signals that the first-run databases are built, and sectionIndex really holds the chosen A-to-Z letter. Several classes also read mapReady into unused locals. Rename the flags to match their meaning and drop the dead reads.

In this activity, onCreate and the asset-copy loop (both the try and the IOException catch) read AppState.mapReady into the locals test, test3 and test4. Nothing uses them. They look like leftover debugging reads, and I remove them. The same kind of dead read sits in MajorPlacesOverviewActivity, CaminoDbHelper, MainViewActivity and MainPollTask. The field itself is misnamed. MainViewActivity sets it true only after systemValues, the places database and the map-elements indexes are built. MainPollTask and nextButtonHandler then use it to enable Next and end polling. So databaseReady describes it better than mapReady. Likewise, sectionIndex only carries the letter position from AToZIndexViewActivity to AToZPlaceListViewActivity, so letterIndex is the better name.

I rename the fields in AppState rather than add new ones beside them, so there is only one name per flag. Every reader and writer has to move with the rename: MainPollTask and its comment, MainViewActivity's handler and both setup threads, the two A-to-Z activities, and the ScreenTestBase reset. Behaviour should not change. A screen test should confirm that Next stays disabled until databaseReady is true, and that the selected letter still picks row id letterIndex+1.